When creating a task fails for an address the user picks from the map, the address itself is deleted from the local database. The rollback should only undo an address inserted in that same flow. Addresses that already existed and were only selected must survive a failed task insert, so that a transient failure does not cost the user stored data.

Both paths end in createTask(addressId). The first is selecting an existing address from the map when it has no task. The second is inserting a new address, after which the id is set and the address is stored via scApplication.setSelectedAddress. On failure, createTask's else branch calls addressDAO.deleteById unconditionally, clears the selected address, and shows error_task_insert. The existing comment even admits that this also runs for map-chosen addresses. The cause is that createTask has no idea where the address came from.

I'll track the origin in a field, isNewAddress. It is set to true right before createTask in the insert path and to false in the map-selection path, and the deletion is guarded on it. Passing a parameter to createTask would be cleaner, but it may have other callers that I still need to check. A field keeps the signature unchanged. Since each path sets the field explicitly, a stale value left from a previous attempt can't leak into the next one. Clearing the selected address and showing the error stay the same in both cases. A test should pin down two things: a failed task insert on a selected address leaves the address in place, and a failed one on a freshly inserted address still removes it.